SpatialSurfaceV2Kt does not type-check where it reads composition locals. Values from `ComposerImpl.getCurrentCompositionLocalMap()` are stored in variables declared as `ComposeGroup`. The setter that hands locals to a `UiNode` is declared with `LocalMap` as its argument type. Neither name matches what the runtime returns, and several other UI files in the package share the same mismatch. The file should compile cleanly against the Compose runtime, and both spatial surface paths (the simple layout and the outer/inner box pair) should keep passing composition locals to their layout nodes.

Right now every layout emission in SpatialSurfaceV2Kt follows the same steps. It computes a policy and a composite key hash, then reads the current locals from `composerImpl.getCurrentCompositionLocalMap()`. It materializes the modifier and hands everything to either `ComposeApplier.initLayout` or the setter chain. That chain runs `StaticHelpers.applyPolicy`, then `ActivityLauncher2.applyLocalScope` with `Defaults2.setLocalScope`, then `ComposeUtils2.applyModifier`. The locals reach this code under two different names: `ComposeGroup` for the four local variables (`localScope`, `localScope2`, `outerScope`, `innerScope`) and `LocalMap` in the generic argument of `localScopeSetter`.

That naming split is the problem. `getCurrentCompositionLocalMap()` on `ComposerImpl` in androidx.compose.runtime returns a `CompositionLocalMap`. So declaring the result as `ComposeGroup` either fails to compile or only compiles if some unrelated type happens to fit. `LocalMap` is not a runtime type the file imports. What each name is meant to refer to is unclear, but neither is the type the runtime hands back, and the two don't even agree with each other inside one method.

The fix I want is to name the real interface. I'll import `androidx.compose.runtime.CompositionLocalMap` and use it for every local variable that receives the composer's locals. I'll also use it as the second type argument of the `Function2<UiNode, …, Unit>` setter. I could cast at each call site, or widen the variables to `Object`, but that would hide the mismatch rather than remove it. It would also leave `ComposeApplier.initLayout` and `applyLocalScope` receiving loosely typed values. Introducing a local wrapper type would add an indirection nobody needs. Using the runtime's own interface keeps the value flowing unchanged from composer to node.

Because this is a type-only correction, behaviour should not move. The order of calls stays as it is: key hash, then locals, then materialization, then node start. The inner box still reuses `nodeConstructor` and the setters obtained for the outer node, as its comment says. The comments about modifier2 on the outer box and modifier3 after the draw modifier on the inner box still describe what happens. I still need to check the declared parameter types of `ComposeApplier.initLayout`, `ActivityLauncher2.applyLocalScope` and the field type of `Defaults2.setLocalScope`. If any of them is declared as `ComposeGroup` or `LocalMap`, it has to move to `CompositionLocalMap` too, or the call sites will stop matching.

The same pattern appears elsewhere in the package, and those files need the identical treatment. SpatialTestScreenKt has `boxLocals`, `columnLocals` and its `setLocals` setter. OCTooltipKt has `setLocalMap`. NavigatorSystemBarTileButtonKt, SurfaceKt, OCProfileAvatarContent and ComposableLambdaSource each store locals as `LocalMap`. SpatialTestScreenKt also gets `collectAsState` results typed as `State` instead of `ObservedState`. Its `tabs` field becomes public, which I should confirm is intended by whatever reads it. Once all of these are consistent, the stray `ComposeGroup` and `LocalMap` names should have no remaining users, and that is worth grepping for.

For verification, the first bar is that the package compiles with no unchecked-conversion warnings around the locals. Beyond that, a composition test should render the spatial surface on both branches. It should assert that a value provided through a `CompositionLocal` above the surface is visible to content inside the layout node, and to content inside the inner box. That pins down that the locals still travel through `applyLocalScope` and `initLayout` to the node unchanged.